The field and parameter names in the widget base class say the wrong thing. The string read for style key 57, which is the style sheet class name, is stored in a field called `text`. In `drawLabel` the values read for style keys 32840 and 32839 are held in locals called `halign` and `valign`, but they are the text colour and the font. The matching `drawText`/`drawTextLine` parameters are called `renderflags` and `fontsize`. Anyone reading or extending label drawing is misled. Please make the names match what the values are, with rendering and style lookup behaving exactly as they do now.

Today, when the widget reads its key/value pairs, key 57 is special: it holds a UTF string, not an int, and that string goes into the field `text`. The style-resolving method passes `text` to `StyleSheet.lookup(page.listeners, ...)` to find the `StyleSheetEntry`. The copy routine copies it over with `style`, `keys` and `values`. So the field is the widget's style class name and not any visible text. Calling it `text` invites confusion with label strings, and `drawLabel(g, text, i, j, z)` nearby makes that worse. I want to rename it `styleClass` everywhere it is read or written: where the keys are read, where it is looked up and where it is copied.

In `drawLabel` I read `getStyleInt(32840, k)` into `halign` and `getStyleInt(32839, k)` into `valign`, then pass `valign` and `halign` to `drawText` in the slots named `renderflags` and `fontsize`. `drawTextLine` then calls `setTextMetrics(renderflags, fontsize)` and passes `fontsize` to `drawString`. The real alignment arguments are the `i` and `j` parameters, in the `align`/`valign` slots. `BorderedBox.drawLabel` already reads 32840 as `textColor` and 32839 as `fontSize`, so the locals should be `color` and `font`. I want to name the two `drawText`/`drawTextLine` parameters `font` and `color`. The value from 32839 goes into the first slot and 32840 into the second, so `setTextMetrics` gets (font, color) and `drawString` gets the colour. I keep the argument order and every call as it is. Only the names change, so no caller has to be reordered and nothing on screen should move. The other choice would be to swap the arguments so that the "fontsize" name fits. That would change what the host receives, and it is the wrong fix for a naming problem.

The edge case that needs care is the unchanged `drawLabel(g, text, i, j, z)` call. Once the field is gone, `text` there has to resolve to something else, probably a parameter or an inherited field. I need to check that it compiles and that it still passes the string the method was meant to draw, not the style class it may have picked up by accident before. I also have to find every subclass or other class that uses `widget.text` as the style name and move it to `styleClass`. Subclasses that use `text` as a real label need their own look.

Alongside this, `BorderedBox.paint` labels 32837 and 32838 as "extra width and height" in `wbuff`/`hbuff`. Those values feed the align/valign slots, so they should be renamed `align`/`valign` and the comment reworded. `EditableText2` calls `drawBorder` to paint the '|' caret, which looks like a character draw, so that host method name probably needs the same treatment.

For tests, I would check that reading a widget whose keys include 57 puts the string into `styleClass`. The style lookup should resolve the same `StyleSheetEntry`, and a copied widget should keep the class name. For drawing, a recording host should get the same `setTextMetrics` and `drawString` arguments as before for a styled label, with the colour value in the `drawString` slot it holds today.